When several images are extracted and the user saves the banner's current image as the cover, the wrong image is often saved. With a looping banner, the saved cover should be the image the user is actually looking at, for every page.

Right now, when `binding.banner.itemCount` is greater than 1, the handler takes `binding.banner.currentItem % count` as the list index. It then passes `imageUrls.getOrNull` of that index to `extractVM.saveCover`. The modulo assumes currentItem only runs past the end of the list. A looping banner, though, counts two extra edge pages, one at each end, so its positions are shifted by one from the list. The modulo therefore picks a neighbouring image instead of the one on screen.

I'd rather not fix the arithmetic by hand, for example with `(currentItem - 1) % count`. That would tie this screen to how the banner lays out its pages, and the real first page plus the wrap-around edges would still be easy to get wrong. The adapter already knows its own layout, so I'll ask `binding.banner.adapter.getRealPosition(currentItem)` for the list index. I keep `getOrNull` as a guard in case the returned index is out of range. The single-item path still uses `firstOrNull`. A test should check the first, middle and last images and both edge pages, with three images.